Several pieces of game state have names that say the wrong thing, and the rules tests read badly as a result. The flag set when finishing the last story stage raises the player's rank is called "hint shown". The index of the newly entered high score is called "result value". The saved one-time flag lookup is called "is ranked", though rows 4 and 7 hold hint and tutorial flags, not ranks. The tile array that marks walls is called "revealed". I want these renamed to say what they hold, with game behaviour unchanged, so the tests document the rules correctly.

The rules test resets the in-game state before each case. It clears GameController.hintShown together with MessageBox.isVisible. The story-ending test then expects hintShown to be true after the last stage moves the saved rank up (ONE to TWO, TWO to THREE). It expects false at THREE, where no promotion happens and no message box appears. So the flag means "rank was promoted", not "a hint was shown". ResultScreen agrees: it only goes to state 148 or 149 when the mode matches rankOne or rankTwo and that flag is set. I will call it rankPromoted.

GameController.resultValue has the same kind of problem. The tests use it as a row position in HighScoreTable.scores[2] and expect it to be 1 after the second story ending. Engine passes it to ResultScreen.enter as the entry to highlight. newScoreIndex says what it is. HighScoreTable.isRanked is worse. Every call site I can find passes row 4, the one-time hint flags Engine.onMapInit restores, or row 7, the per-mode tutorial completion. Nothing ranked is being asked about, so isFlagSet fits, and it pairs with the existing recordFlag. In the scroller test, WorldMap.revealed is written true to make canEnterTile refuse a tile, and the comment says a wall blocks it. The array is probably a wall or blocked-tile mask, so I will rename it to blocked, after checking its other readers to be sure.

I could keep the names and add comments, but that leaves every caller reading wrongly. Renaming is mechanical and changes no behaviour. It also lets me settle the other misleading GameController fields in the same pass: prevX and prevY hold saved soft-key labels, finalStageFlag drives the one-time control hint after 5000 ms, iconIdsA and iconIdsB are text ids. The step handlers become loadLevelStep and startRoundStep. Two WorldMap hint flags read from row 4 at 10 and 11 get hint names instead of fogEnabled and dirty.

Behaviour has to stay identical. Each rename must cover every reference, because a missed static field here is a compile error. But a local or shadowed name that happens to match would quietly keep the old meaning, so I will look for those. The save layout is untouched: the same rows and bit positions are read and written, only the accessor name changes. Existing saves therefore load the same flags. The test's reset line must still clear the renamed flag together with MessageBox.isVisible. Otherwise a promotion from one case would leak into the next and break the "no further promotion" check at THREE.

Beyond this test, the renames reach GameController, where the fields are declared and set. They also reach HighScoreTable for the method, WorldMap for the array and the two hint flags, and Engine for onMapInit, the tutorial check on row 7, the ResultScreen.enter call and the step dispatch for states 110, 138 and 139. ResultScreen's two promotion checks and StoryEndTest's score-index assertion need the new names too. The class comment on GameController should stop calling round start an "unload".

For tests, I keep every assertion's meaning and only change the names. The meter test still shows flag (4, 14) recorded when the warning fires and clear after recordFlag sets it false. The tutorial test still shows flags (4, n) and (7, n) set after a round. The story test still shows promotion, then no promotion at the top rank, then no demotion when beginner is replayed. The scroller test still shows a blocked tile refusing entry. If all of these pass unchanged apart from names, the rename is behaviour-neutral.